FeedbackRequest extends the opaque base class b.a.b.u.i and overrides an unexplained method d() to supply its form fields. That makes the feedback request hard to read and maintain. It should be expressed in terms of the Volley request API that the rest of the app's request code is moving to, with no change in what it sends.

Right now FeedbackRequest subclasses b.a.b.u.i and overrides d() to return a map holding "message" (the feedback content) and "deviceID" (from DeviceUtils.getAndroidId). Nothing in the names says that d() supplies the POST body. Register and purchase requests are moving to Volley's StringRequest with getParams(), and FeedbackActivity is switching to Request.Method.POST, setRetryPolicy with DefaultRetryPolicy, and the queue's add(). So this class has to follow. I'll extend com.android.volley.toolbox.StringRequest and rename the override to getParams(), keeping the map contents the same.

The constructor isn't touched here. It still needs a look to confirm that its super call matches StringRequest's (method, url, listener, errorListener) signature. FeedbackSuccessListener and FeedbackErrorListener probably have to implement Response.Listener<String> and Response.ErrorListener, as the register listeners now do. A test should confirm that getParams() returns exactly the message and deviceID entries.